On the account-logout reason screen, the commit ("下一步") button is supposed to stay disabled until the user picks a preset reason or types one. Today it still accepts a tap before any reason is chosen, so the user can move on to the verify step with no reason. It should ignore taps until a reason exists.

In onCreate the screen calls updateCommitButton(false) and only afterwards installs setThrottledClick on btnCommit. Setting a click listener on an Android View makes it clickable again, so the disabled state set by updateCommitButton is probably undone by that registration. The result is a button that looks disabled but still routes to /setting/account/logout/verify/act with whatever reasonText holds, possibly empty. I'll move the updateCommitButton(false) call after the click listener is set and note in the comment why the order matters. That is simpler than changing updateCommitButton or the throttled-click helper, which other screens probably share.

Picking a preset or entering text should still re-enable the button through the existing updateCommitButton(true) path, which needs a check. The test should assert that btn_commit is not clickable once the reasons list has loaded and before any row is chosen. Then, after a row is tapped, it should check that a tap still opens AccountLogoutVerifyActivity.